When a new terminal is registered and no existing record matches, the terminal registration is currently tagged with the signed-in user's name instead of the group it belongs to. It should carry the activity's group name, so that terminals are associated with the correct group.

In TerminalRegistrationListener, when the first query succeeds and returns an empty result, I run a second Firestore query on TB_Terminais filtering by the lowercased usuario. Its completion is handled by a CadastroTerminaisCompleteListener, which I build with the form fields, activity.userName and the context. The value in that position is meant to identify the owning group, but userName is the person's name. Any terminal created along this path is probably stored or checked under the wrong owner. The non-empty branch calls activity.saveTerminal without either value, so it is not affected.

The fix is to pass activity.groupName in place of activity.userName. I keep the constructor signature and argument order unchanged. No other files change along with this one, so I still need to confirm that the activity exposes groupName and sets it before registration begins. Otherwise the listener gets null. I also need to check how CadastroTerminaisCompleteListener uses this argument when it saves. A test should register a terminal whose usuario is not already taken and assert that the stored record carries the group name, not the user name.